Two problems in the web view. isScrollBottom almost never reports true when the page is scrolled to the bottom. Every page that opens a new window also leaves its popup WebView alive after the URL has been moved into the main view. Both should behave correctly.

Today isScrollBottom compares contentHeight * scale to (height + scrollY - 5) with exact float equality. It is true only when the visible bottom lands at one exact position, 5 px past the scaled content height. With a fractional scale that value is seldom hit, so the check is effectively dead. I'll change it to a tolerance: the bottom counts as reached when contentHeight * scale minus (height + scrollY) is at most 5. Being exactly at the end or overscrolled also counts, since the difference is then zero or negative. Content shorter than the view also reads as bottom, which seems right.

In onCreateWindow, each popup gets a fresh WebView whose shouldOverrideUrlLoading only forwards the URL with our headers, and nothing ever destroys it. I'll call view.destroy() once the URL has been forwarded, and update the doc comment to match. Destroying a WebView from inside its own client callback probably still needs a check. If it misbehaves, posting the destroy to run later is the fallback.

Tests should check that isScrollBottom is true at the exact bottom and at 5 px short, false at 6 px short, and correct under a non-integer scale. A popup should be destroyed after it forwards a URL.